In the GL image renderer, handing in a new set of start canvas points whose grid has a different number of rows or columns than the current one leaves the drawing broken. The texture coordinates and triangle indices stay sized for the old mesh, so the warp renders wrongly or reads outside the buffers. Changing the mesh density at runtime should just work, with the next frame drawn on the new grid. Separately, setting a null bitmap currently crashes when its size is read. It should be accepted without a crash.

Right now the points setter rebuilds only the start vertex buffer, and probably the end one, when it gets new arrays. It runs `points2Vertices` and `getDataBuffer` on the new `mStartCanvasPoints`. The texture coordinate buffer and the index buffer behind `mIndicisBufferHandler` are built by `loadTexture` and `getIndices`/`loadIndices`, which the surface setup probably calls once. If the grid changes from one size to another, the vertex count no longer matches the texture coordinates, and `mIndices` points at vertices for the old layout. The draw then uses stale geometry, or indices that fall outside the new buffers.

The setter may not run on the GL thread, and the existing comment says buffers are handed over as fresh arrays for that reason. So I won't touch GL objects in the setter. I'll set a volatile `mMeshChanged` flag there and do the rebuild at the start of `draw()`, after the early return for the empty-surface case and before any attribute setup. The rebuild calls `loadTexture`, deletes the old index buffer if its handle is valid, sets the handle back to `UNVALID_HANDLER`, then regenerates the indices from `mStartCanvasPoints` and uploads them. Deleting first keeps GL buffers from piling up every time the size changes. I only compare against the start points. That assumes the end points always share the start grid's shape, which is worth checking with callers. The flag is set only when a previous grid exists and either its row count or its first-row length differs. The very first assignment already goes through the normal setup path.

The bitmap setter reads width and height unconditionally. Guarding that with a null check keeps the last known size and avoids the crash. Whether `loadTexture` copes with a null `mBitmap` still needs a look.

To test: pass a 3x3 grid, then a 5x5 grid, and check that the index buffer is regenerated once, the old one is deleted, and the frame draws without GL errors. Passing a new array with the same shape must not set the flag. Passing a null bitmap must not throw.